The ignition detector's dev-tools test never checks the mod's real biomes. It takes whatever overworld biome the player stands in and temporarily binds ignition tags to it, so it proves nothing about the data the mod ships. Now that Loqendia and its biomes exist, the test should use them. In a biome without an ignition tag, the detector should say the biome is irrelevant. In a biome tagged with a score, it should report that score. Its cooldown should still keep it silent. Real tag data then stays under test.

Right now theIgnitionDetectorReportsTheLowestScoreOfTheBiome gets the player's biome in the overworld and uses the detector once, which yields the "irrelevant" message. It then opens TestTags bindings that put that same biome into the ignition_2 and ignition_-1 biome tags. Inside that scope it uses the detector during its cooldown, ticks 100, and uses it again, expecting the "-1" message, the lower of the two bound scores. So the scores come from tags the test makes up, not from the mod's data.

That was acceptable while there were no mod biomes to stand in, but the other world tests are moving into LoqendiaContent.DIMENSION. I want this test to move too, and to read the ignition tags the mod actually assigns. The test expects stardust_garden to carry no ignition tag and borean_tundra to report -1, so those two biomes replace the bound tags. I could keep TestTags and just bind onto a Loqendia biome, but that would still not catch a wrong or missing tag in the data, and removing that blind spot is the point. The trade-off is that this test no longer pins the "lowest of several tags" rule. Whether another test covers it probably still needs a look.

To reach each biome I need a position inside it. A small helper starts at TestGame.area() and steps east a chunk (16 blocks) at a time, for at most 64 steps, until level.getBiome(pos).is(...) matches the mod-namespaced identifier. If no match turns up, it returns the last position rather than throwing. The test would then fail on the message assertion, which is acceptable but less direct. The player is teleported into the Loqendia level at the garden position with teleportTo, which crosses dimensions. The move to the tundra stays in the same level, so snapTo is enough.

The expected message list itself does not change: "irrelevant" first, then "-1". The middle use still falls inside the cooldown and must produce nothing, and the 100-tick wait still has to clear it. The Biome import becomes unused and goes, while imports for LoqendiaContent and Set come in. The test name changes to say it reports the biome's ignition tag rather than the lowest score.

The test should pin down three things: an untagged mod biome yields the irrelevant message, a second use during cooldown is silent, and after the cooldown the detector reports the real tag of borean_tundra. It also checks that the detector reads the biome at the player's current position in Loqendia, not a stale one, since the player moves between uses.